In the outbound stock list, batch picking does not work. Choosing pick for several selected bills does nothing. The pick action for a bill is empty, and the chain that goes through the bills one by one never moves on for picking. Picking should work across all selected bills, the same way submit, cancel and pack already do.

Batch operations in OutStockActivity work through resList by handleIndex. After each result, mHandler.postDelayed waits 2000ms and then switches on handleType to handle the next bill. Case 0 calls multiSubmit, case 2 calls multiPack, and case 1 is also handled. There is no case for 3, so a pick batch falls into default and stops. multiPick() is also an empty body, so even the first bill never gets picked. The fix is to have multiPick send resList.get(handleIndex) to mViewModel.pick(this, ...) and to add a case 3 in the delayed switch that calls multiPick().

The other handlers take the bill as a parameter, but multiPick reads handleIndex itself. I am keeping its current no-argument signature and leaving its existing callers alone. I still need to check that mViewModel.pick exists with this signature, and that its result goes back through the same path that advances handleIndex and checks the end of the list. If it does not, the chain will stall or run past the last bill. A test should select three bills, run pick, and confirm that pick is called once for each bill in order and that the chain stops after the last one.